Several Robolectric test classes each carry their own copy of the same helpers: a direct call to the dev game server as a given user, a loop that waits for the current question to take answers and then taps the correct or a wrong option, and hand-written settle loops that wait for a view to appear. In QuickChallengeTest the copies have drifted from the other classes, and the waits simply give up and carry on, so a failure shows up later as a confusing tap error. The tests should share one way of doing these things, and a wait that never succeeds should fail at that point.

Right now QuickChallengeTest does three things on its own. `start` settles up to 30 times until `R.id.startButton` exists and is shown, then taps it whether or not the button ever appeared. `playRound` loops up to 60 settles per question waiting on `getqON()` from `GameDataSingleton`, looks up the current `Question` to find the correct option, and taps `"option" + "ABCD".charAt(...)`, using the next option round-robin when it wants a wrong answer. `recordedGameFor` talks to the server through a private `server(user, path)` that opens an `HttpURLConnection`, sets the `X-SWApp-API-BSBUser` header and parses the body as JSON. LiveGameAndLeaderboardTest has nearly identical `answer` and `server` helpers, and QuestModeTest has its own `answer` and `until`.

The duplication is the real cost. Each copy has its own bounds and its own idea of what to do on timeout, and none of the loops in QuickChallengeTest check that the condition held. I want one place for these on `Phone`, because every test already drives the app through a `Phone` and that class already owns `settle()` and `step()`. So I am adding `until(BooleanSupplier)`, which settles up to 30 times and then asserts the condition; `correctOption()`, which waits for `getqON()` and returns the right option; `answer(boolean right)`, which taps the right option or `(correct + 1) % 4` and returns the option tapped; and a package-private static `server(user, path)`.

In this file, `start` becomes a single `phone.until(...)` on the start button being non-null and shown, followed by the same `step("startButton")`. `playRound` just calls `phone.answer(right)` five times. The three server calls in `recordedGameFor` go through `Phone.server` instead, with the same paths and encoding. With that, the private `server` and `gameData()` helpers and their imports (`Question`, `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) can go, while `URLEncoder` stays for building the moves and the recipient id.

One behaviour change needs care. The question wait used to allow up to 60 settles, and the shared `until` allows 30. If a question regularly takes longer than 30 settles to open, `answer` will now fail the test where it used to wait it out. QuestModeTest and LiveGameAndLeaderboardTest will use the same limit, so I need to run all three suites to see whether 30 is enough. For `start`, the stricter behaviour is what I want: a missing start button now fails at the wait, with an assertion, instead of at the tap.

I am leaving the wait for the result screen's buttons in `playRound` as its own 60-settle loop around `resultShown(phone)` for now. It could move onto `until` later, but that would also shorten its bound, and I would rather change one timing at a time. The wrong answer is still the option after the correct one modulo 4, so the existing assertions about wrong rounds and losing streaks should hold unchanged.

There is no new test for this work. The check is that QuickChallengeTest, LiveGameAndLeaderboardTest and QuestModeTest still pass using the shared helpers: the streak, unlock and album dialogs appear as before, the recorded opponent game and challenge are created on the server, and the wait conditions are met within the shared bound instead of timing out.